The test harness that drives the app presses buttons by calling performClick on the view. That skips everything a real finger goes through. A view that is off screen, hidden under an overlay or dialog, or clipped inside a list still reacts, so a test can pass while a user could never make that tap. To lay out long lists, the tests also force tall fake screens through qualifiers. The screenshot helper measures to a hard-coded size. Taps should behave like a user's touch on the real screen size, and screenshots should show what is really there.

Right now `click(text)` finds the view and climbs to its nearest clickable ancestor. `click(id)` looks the view up by id. Both then call `performClick()` and settle. Many tests do the same by hand on buttons, switches, checkboxes and row buttons. `performClick` goes straight to the click listener. Touch dispatch, hit testing and scrolling never run. A button behind a dialog, or one scrolled out of its RecyclerView or ScrollView, still fires. That is why several test classes carry `@Config` qualifiers like "w400dp-h3000dp" or "w360dp-h1400dp". The tall window makes every row get laid out, so nothing is ever off screen. `screenshot` has the same problem in another form. It re-measures and re-lays out the root at a fixed 1080×1920 and draws that, which can differ from the layout the test just worked with.

I want one helper, `tap(view)`, that does what a finger does. First it asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, so any scrolling parent scrolls to it, and then it settles. Next it reads the view's location in the window and works out the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through `activity.dispatchTouchEvent`, and settles again. Going through the activity, not the view, matters here. Whatever is topmost at that point gets the touch. If an overlay covers the button, the test now fails the way a user would. The helper should be public so tests can call it on views they find themselves.

There are a few edge cases. A view with zero size gives a centre at its top-left corner. Views inside a dialog window probably won't be reached through the activity's window, so those tests need a look. `click(text)` still climbs to the clickable parent and then taps that view's centre.

Once this is in, every `performClick()` in the test suites becomes `run.tap(...)`, and the `@Config` qualifiers and their imports come out. The tests then run at the default screen size and rely on scrolling to reach rows. `screenshot` loses its width and height parameters and draws the root at its current size. The existing jobs tests act as the check: they should still pass at normal size. One thing worth pinning down is that a tap on a view covered by something else doesn't reach that view.